The job tests for each area, scenic tickets among them, each carry their own copy of the same helpers. These include opening the home page past the launcher and terms page, tapping a list row by its text, reading a screen's text, reading the last toast, using the latest dialog, typing into fields and taking the next started activity. The copies have started to differ, for example in how a toast's text is read. Each file also reaches straight into Robolectric shadows and casts views. The tests should use one shared set of helpers from the common test base, and keep checking exactly what they check now.

Right now the scenic test class defines `home()`, which launches `LauncherActivity`, advances seven seconds, follows `MainActivity` and clicks `tvOk` on `ForceTiaoKuanWebActivity`. It also has `tapRow`, which wraps `MemberViews.row`, plus `shown`, `toast`, and `fromHome`, which opens the home page and taps an entry by title. It uses `ShadowDialog.getLatestDialog()`, `ShadowToast`, `EditText` casts and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. The guide and hotel test classes carry their own versions of the same ideas. The guide one has a scrolling `row`, a `find`/`tap` pair, and a `toast` that falls back to the toast's view when `getTextOfLatestToast` is null. The hotel one has its own `hotelHome`. The scenic `toast` reads only the view text. I think each file grew its helpers on its own, and the copies now disagree in small ways.

I am moving these into `AppTest`. It becomes the single place for opening the home page (`openHome`), following an entry from home (`fromHome`), and tapping a row by text on an activity or under a view (`tapRow`). It also finds a list row (`rowWithText`), reads an activity's text (`textOf`), reads the latest dialog's view and taps inside it (`latestDialog`, `tapDialog`), reads the toast (`toastText`), types into a field (`type`), and takes the next started intent (`nextStarted`). `follow` itself now goes through `nextStarted`. One set of helpers also means one toast reading. I still need to check that `toastText` keeps the fallback for utility toasts that carry their text only in their own view. The scenic checks depend on that.

In the scenic class, the thing I must not do is keep a static `fromHome` of its own. The hotel tests now call the shared `fromHome("Hotels", HotelActivity.class)`. The scenic version also assigns the shared `main` field, which `myOrders` later reuses. A same-named static in the subclass would hide the base one with different side effects. So I rename it `scenicEntry`: it sets `main = openHome()`, taps the title, and follows the screen. `myOrders` keeps its reuse check (`main == null || main.isDestroyed()`), and now calls `openHome` and `tapRow(main, tab)`.

The `@Before` method keeps setting `main` to null. Its old comment blamed the utility library for learning the application from its content provider. The base class now deals with providers, judging by its new imports, though I still need to check how. So the remaining reason is simply that each test opens its own home page. I rename the method to say that and rewrite the comment. The `tapIn` and `text` helpers and `returnTo` stay local, because they are scenic-specific or not yet shared.

A few details need care. `tapRow` must work on a dialog's view (the insurance terms row, the refund reason), on an activity (the picker's "Zhang San"), and on a list view (`rvList` on the refund screen). So `latestDialog` has to hand back a `View`, and `tapRow` needs both an activity form and a view form. `rowWithText` replaces `MemberViews.row` for the `rvPackage` and `rvList` lookups. If it scrolls like the guide `row` did, rows below the fold still resolve. C9 still drains the unpaid payment intent with a bare `nextStarted()` before opening my orders. Without that, a later `follow` would pick up the wrong activity. `tapDialog` must settle after clicking, as the old inline code did.

Every assertion stays as it is: the text checks, the stub-server store and request checks, and the `PayActivity` intent checks. If C1 through C10 pass unchanged, the helpers do what the old local code did. If the guide and hotel tests, also moved onto the shared helpers, pass too, they confirm that the shared versions cover their cases as well.